String resource lookups are spread across several differently named helpers: this unit formatter imports one from `app.res`, while other views use one from `text`. That makes it unclear which helper is canonical, and it means the resource context may have to be set up in more than one place. I want every screen, including this formatter, to resolve strings through a single shared lookup. The formatted unit text (durations, counts, approximations, unit suffixes) must look exactly as it does today.

Today `UnitFormatter` imports `Strings` from `app.res` and calls `Strings.getString(...)`. It uses this for the combined-unit templates (`unit_any_with_dur`, `unit_int_with_any`, `unit_any_with_any`), for the unit suffix appended after the number with a space, and for the `unit_approx` wrapper when a value is not exact. `ChallengeItemView` and `TestView` reach strings through other helpers, so the app has several parallel lookups. The shared replacement is `app.util.Strings`. Its `get` calls `context.getString(resId)` on a static context that, per its comment, `MainController` sets at start.

I am switching the import to `app.util.Strings` and calling `get` rather than `getString`. The new class keeps `getString` as an alias, so the old name would still compile. Using `get` everywhere makes the one real entry point the visible one and lets the aliases be dropped later. None of the formatting logic changes. The `Locale.getDefault()` calls, the `intValue` truncation in the int-with-any branch, and the locale-less `String.format` around `unit_approx` all stay as they are.

One edge case is any call that runs before `MainController` has set the context. That would probably throw inside `get`, so whether the old helper behaved the same still needs a look. Every other caller of the old helpers also needs moving. A test should pin the exact output for each of these:
- the duration-pair template
- the rounds case, which falls outside the duration branch
- the int-with-any branch with a fractional value such as 2.7
- the suffix spacing
- the approx wrapper when `isExact` is false